The news screens need to hold their load, more and refreshComments callbacks as vd2. The ReferenceAdapter they want to pass in only implements Action2, so the references cannot be handed over as they are. The adapter should work as a vd2 and still do exactly what invoke() does today.

ReferenceAdapter extends FunctionReferenceBase and implements Action2. Its invoke() switches on the kind tag and runs the matching receiver call. Every kind returns Unit except get(), which returns the SecretKey, and the thread-name checks, which return a Boolean. The news screens type their load, more and refreshComments references as vd2, and the adapter does not implement that interface, so it cannot fill those slots. I'll add vd2 to the implements list and give it a method a() that returns invoke(). Delegating keeps the behaviour in one place instead of copying the switch, so a vd2 call and an Action2 call cannot drift apart. It also means a mismatched receiver still throws ClassCastException through either interface. I still need to check that vd2 declares only a() with an Object return, so nothing else needs implementing.

On the Kotlin side, the SuspendTask3 constructor's completion parameter becomes nullable (x11?). That is probably so the screens can build these tasks without a continuation. A test should call a() and invoke() on the same adapter and check they return the same value, for a Unit kind and for a Boolean kind.